Several state-machine branches, including the one in ActionActivity, decide their next step from the welcome decoder's key. They should read the code value from the wifi p2p bytes decoder instead, uniformly across every class that has this check.

In ActionActivity's state loop, one branch tests whether WelcomeDecoder.getKey() is non-zero. If it is, the branch calls ClassLookup.computeKey() and moves state on; otherwise it falls through. The same kind of test guards transitions in FileCardView, StatusOrdinalMap, SendTabsFragment, UpgradeSender, and others. I want all of them to use BytesDecoder.getCode(). I am switching the call at each site rather than changing what getKey returns, because WelcomeDecoder stays imported here and is probably still used for other things.

The risk is polarity. Every "!= 0" must stay "!= 0" and every "== 0" must stay "== 0", or branches flip. Each file also needs the miui.wifi.p2p.BytesDecoder import. FilePickHistoryAdapter's import list still needs a look. A test should fake getCode returning zero and non-zero, and check that ActionActivity calls computeKey and advances state only in the non-zero case.